In the user-info screen, the code that binds a WeChat or QQ account uses names that don't say what they hold. The callback parameters for the third-party platform are called `restPlat`, and the bottom sheet offering the bind choices is called `bb`. Anyone reading or changing the bind flow has to stop and work out what each one is. The names should say what the thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several fragments.

In `authorizePlatform`, an anonymous `PlatformActionListener` is attached to the ShareSDK platform. Its `onComplete`, `onError` and `onCancel` overrides all call their first parameter `restPlat`. `onComplete` posts to the main looper and calls `bindPlatform` with that platform's `name` and `db?.userId`. `onError` prints the stack trace and shows a "绑定失败" toast. `onCancel` does nothing. In `showBindSheet`, a `BottomSheetDialog` is held in `bb`. It gets the inflated `ppw_bindohter` view and is shown, and is later dismissed from the shared click listener after `authorizePlatform` is dispatched for WeChat or QQ. Neither name explains itself, and that is the whole problem.

I'll rename the parameter to `plat` in all three overrides. Keeping the same name across the overrides keeps them easy to read side by side, and `plat` is short without hiding anything. Kotlin may warn when an override's parameter names differ from the Java interface it implements. So it is worth checking what ShareSDK declares there, because matching those names would be cleaner if they are descriptive. The dialog becomes `sheet`. I'll update the closure that dismisses it and the `setContentView` and `show` calls, and nothing else.

No logic, nullability handling, threading or string changes. The `Handler(Looper.getMainLooper()).post` wrapper and its comment stay as they are. The change is local to two functions, and no callers outside them refer to these names, so nothing else needs updating. A test has nothing new to pin down beyond the existing behaviour. It should confirm that a successful authorization still ends in `bindPlatform(name, userId, false)` on the main thread, and that tapping either icon still dismisses the sheet.